The quotation details screen does not build. Its view binding class imports `butterknife.internal.a` and `butterknife.internal.b` and calls methods such as `b.a` and `b.b`. These names do not match the ButterKnife library the project compiles against. The same problem runs through the activity and other binding classes.

I want this binder to use the library's real helper and listener types. It should keep looking up the same views, applying the same type checks and error messages, and sending the same clicks to `onViewClicked`. The screen needs to compile and bind exactly as it was meant to.

Right now `ActivityQuotationDetails_ViewBinding` fills its fields through `b.a(...)` and `b.b(...)`, and it attaches click handlers through an anonymous `a` that overrides `doClick`. The names are unclear, but the call shapes show what each one does.

- The three-argument `b.a(source, id, description)` returns a plain `View` stored in `view`. It is the required-view lookup.
- The four-argument `b.a(source, id, description, Class)` returns a typed field. It is the required lookup with a cast.
- `b.b(view, id, description, Class)` casts a view that was already found.
- The anonymous `a` has an abstract `doClick(View)`. That matches ButterKnife's debouncing click listener base.

None of these resolve against the library's public names, so the class cannot compile.

The fix maps each call onto the real ButterKnife API:
- the plain lookup becomes `Utils.findRequiredView`;
- the typed lookup becomes `Utils.findRequiredViewAsType`;
- the cast of a found view becomes `Utils.castView`;
- the listener base becomes `DebouncingOnClickListener`.

The imports change to match. I keep every argument as it is: the `R.id` constants, the description strings such as "field 'detailsDay' and method 'onViewClicked'", and the target classes. Error messages for a missing or mistyped view therefore read the same as the strings already given.

The other route would be to drop the generated binder and call `findViewById` with hand-written listeners in the activity. I reject it. The activity uses `@BindView` and `@OnClick` with ButterKnife, and the binding class is what that machinery expects. Keeping the binder and fixing its references is the smallest change that restores the build. It also keeps the debouncing behaviour the listener base gives.

The overload of `b.a` is the easy place to slip. Each call site needs the right replacement: three arguments means `findRequiredView`, four means `findRequiredViewAsType`. The clickable views are `helpdetailsBack`, `detailsDay` and `detailsMonth`. For each one, the view is found once, cast with `castView`, stored in its `view2131558...` field, and then given the listener. That order and the stored fields stay the same, so any later code that clears those listeners through the fields keeps working. I will still check the unbind section for any leftover short names. The field types stay as they are: `LinearLayout` for the back button, `IconFontView` for the name, money and margin fields, `SwipeRefreshLayout` for `refreshableView`, and `LineChart` for `lineChart`.

This file is not enough on its own. `ActivityCurrencyDetails_ViewBinding` has the same short ButterKnife names and needs the same mapping. `ActivityQuotationDetails` calls `ButterKnife.a(this)`, which should become `ButterKnife.bind(this)`. The same activity has similar unresolved names for other libraries:
- Glide's `e_2` should become `Glide`, with its `with`, `load`, `error`, `diskCacheStrategy` and `into` chain;
- Gson's `d` should become `Gson`, with `fromJson`;
- okhttp's `e` should become `Call`;
- `lineChart.u()` should become `clear()`.

Other binders and activities across the project probably have the same problem and still need a look.

To verify, the project must compile with no references to `butterknife.internal.a` or `b` left. I would also check the following:
- opening the quotation details screen binds every field without an exception;
- tapping back, day and month each reaches `onViewClicked` with the tapped view;
- quick repeated taps are debounced;
- a layout missing a required id fails with the existing description text.